The BuildApkJobTest test reads the captured Build window output while the build is still writing to it from another thread. It polls for completion and then checks the collected lines, but it reads the list directly. That can fail at random, with a concurrent modification error or a stale view, and so the test is flaky. The test should read the build output in a way that holds up while the build keeps appending, so its results are reliable.

Right now the test polls `buildView.lines` directly with `none`, `contains`, `any` and `joinToString`. The build runs in the background and keeps appending to that list. Iterating a list while another thread adds to it can throw ConcurrentModificationException, or it can see a partly updated state. That makes the wait loop and the assertions flaky. The same happens in the failure part after `blockingGet`, because output may still be arriving when the assertions run. I assume the writer appends to `buildView.lines` while holding that list's own monitor. That needs a check in the test's build view class: if it locks on something else, taking a snapshot under this lock gains nothing.

My plan is a small local helper that takes `synchronized(buildView.lines)` and returns `toList()`, a copy. Every read then goes through that copy. I prefer this to changing the view's list to a concurrent collection because the test then needs no change outside itself, as long as the writer really uses the same lock. In the failure case I take one snapshot into a local and use it for both the assertion and its message, so the message shows exactly the lines that were checked. In the success case the copies are taken again after the wait, which is fine since output only grows. The test still has to check both "BUILD SUCCESSFUL" and the manifest error line.